The screens test suite has no coverage of the home tab pager. Nothing checks that the pager builds its tabs from the menu the app fetches, with Home first and News second. Nothing checks that another part of the app can switch the pager to a named tab. I want a test that pins down both behaviours so that regressions in home navigation get caught.

ScreensTest already hosts fragments and drives them through the Robolectric main looper. The menu test, for example, reaches a settings entry and checks the load_url of the web page it opens. MainTabsFragment has no such check. To test it I have to give it the same menu data the app would see. I get that by taking the first item from the application's data acquirer menu observable with blockingFirst. I pass it through an ErrorResult construction, which probably feeds the common error state, and then clear ApiCommonParams.instance.errorResult so a leftover error does not affect the pager.

After hosting the fragment, I advance the looper by 600 ms so any delayed tab building can finish. Then I assert that tabs.get(0) is TabType.HOME and tabs.get(1) is TabType.NEWS. For outside navigation I call selectTab("NEWS", false), idle the looper, and check that getTab on the pager's current item returns NEWS. That checks the page that is actually shown, not just the list. The test reads the tabs field, the binding, and getTab directly, so those have to stay reachable from the test package. That still needs a look, as does the MainTabsFragment import.